The notification detail screen has its own `DefensiveURLSpan`, but its Parcelable `CREATOR` is typed to and builds `AgreeTermsActivity.DefensiveURLSpan`, a different class. When a span in a notification's text is parcelled and restored, it should come back as this screen's own span type, with its behaviour intact.

The nested `DefensiveURLSpan` in `NotiDetailActivity` extends `URLSpan` and declares a static `CREATOR`. Its generic type, `createFromParcel` and `newArray` all refer to `AgreeTermsActivity.DefensiveURLSpan`. So when this class is unparcelled it returns the terms screen's span, not the one declared here. That is probably because the class was copied over from `AgreeTermsActivity` and the qualifier was never changed. If the two classes differ, for example in their no-underline styling or click handling, the restored span will act like the other screen's span. It also ties this activity to `AgreeTermsActivity` for no real reason.

The fix is to drop the `AgreeTermsActivity.` qualifier so the creator names the enclosing nested class. I'm not moving to one shared class, because that is a larger refactor. `createFromParcel` still reads one string with `source.readString()`. That only works if the class writes exactly that string in `writeToParcel`, which still needs a look. A test should parcel a span and unparcel it, then check the result is `NotiDetailActivity.DefensiveURLSpan` with the same URL.